On the device page, the toasts that report the result of a BLE command (for example after writing the voltage settings) have to be shown from the main thread. The page's coroutines should explicitly resume on the main thread after a BLE reply. They should not depend on whatever context the composition's default coroutine scope gives them, especially under test setups that swap that context. The voltage dialog should behave the same way as the rest of the page.

DeviceScreen gets its scope from a plain rememberCoroutineScope(), so it inherits the composition's effect context. In the app that is probably main-thread bound. Under compose test rules, though, it can be a test dispatcher, and the test code elsewhere is being moved to Dispatchers.Main for this reason. After a suspend call into the BLE link returns, the code that follows shows a Toast using context, and that has to run on the main looper. DeviceVoltageDialog also builds its own rememberCoroutineScope(), so even if I fix the page scope, the dialog's write-then-toast path keeps the old behaviour.

I'll pass a context to rememberCoroutineScope so it yields Dispatchers.Main, with a comment explaining that toasts follow BLE replies. The alternative is wrapping each toast in withContext(Main), but that spreads one concern across every call site and is easy to forget. I'll also drop the dialog's private scope and add a scope parameter that DeviceScreen passes in. That puts both on the same main-dispatched scope, and since it's the page's remembered scope, its lifetime follows the page rather than the dialog. Tests should drive a voltage write through the real compose path under a Dispatchers.Main effect context and assert that the toast appears after the fake charger replies.